The FileProvider-versus-file-URI decision compares SDK_INT against a bare 24 in several places: photo capture, opening files and installing APKs. That magic number hides which Android release it refers to. We want the check to say plainly that it targets Nougat and later, with behaviour unchanged.

In PhotoHelper, choosing "拍照" creates a cache file named camera_ plus a timestamp. On SDK 24 and up it gets a content URI from FileProvider.getUriForFile with SystemInfoUtil.FILE_PROVIDER. Below that it uses Uri.fromFile. The comparison is written as `>= 24`, and OpenFileUtil and SystemInfoUtil.installApk write it the same way. The logic is right, but a reader has to remember that 24 is Nougat, where file URIs in intents stop being allowed. A version-code constant makes that clear. I'm using Build.VERSION_CODES.N rather than adding a new helper or shared constant, because that's the platform's own name and it equals 24. A helper would be a bigger change than this needs.

Behaviour must stay the same. The boundary is still inclusive at N, and the grant flags and extras stay as they are. So the three call sites move together. Any other raw 24 elsewhere in the project probably deserves a look too. To test it, check that below N a file scheme comes back and that at N and above the FileProvider authority URI comes back.